The loop that turns specialty slide responses into advert entries uses a loop variable called `tmpSlide`. The "tmp" prefix implies a scratch value, but it is just the current slide. It should get a plain, descriptive name so the mapping code reads clearly. Behaviour must not change.

In SpecialtyFragment, the loop over `commitT` builds one AdvertResponse per SpecialtySlideResponse. The slide image URL goes into both the link and the content, and the id and name are copied across. The loop variable is `tmpSlide`. Nothing about that value is temporary, so the prefix only adds noise. Renaming it to `slide` matches the element type and the comment above the loop.

The variable is scoped to the loop body, so the only references to update are the four getter calls inside it. I'll rename rather than restructure the loop, because the mapping itself is correct and changing it would risk behaviour. No other file needs to change. A test doesn't really apply beyond confirming that the advert list still gets link URL, content, id and active name from each slide in the same order.